The refund request screen and the goods details screen open their bottom sheets through a popup class with unreadable one-letter method names. These sheets are the goods-state picker, the refund reason picker, the coupon list and the specification sheet. Nobody can tell what `j()`, `C()`, `d()` or `a()` do without digging in, and that makes these screens hard to maintain. We want a bottom popup owned by the app, with plainly named calls for showing, dismissing, setting a title and setting content. Each sheet should keep its current height ratio, title and behaviour.

Today the refund screen builds two popups with `new c_2(this, 0.5f)`, one for goods state and one for refund reason. It fills each with a RecyclerView through `d(...)`, gives it a title through `a(...)`, opens it with `j()` and closes it with `C()` when an item is picked. The goods details screen does the same for coupons and specifications with a 0.7 ratio. It also uses `k()`, which reads as an is-showing check, and `i(color)`, which reads as a background setter. The class comes from the `razerdp.b` package, and none of these names say what they do. The fix is to read each call site closely and infer the meaning from how it is used.

I'd rather add a small subclass of `BasePopupWindow` inside our own `weiget` package than wrap the unclear class. A wrapper would still carry its meaningless names underneath. Our own class lets me build the layout in code: a white vertical panel sized to `heightPixels * heightRatio`, a title row that stays hidden until a title, subtitle or close icon is set, and a content frame below it. Gravity is set to bottom. For show, dismiss and is-showing I can rely on the base class's `showPopupWindow()`, `dismiss()` and `isShowing()`. I'll override `setContentView(View)` so the screen's view goes into the content frame rather than replacing the whole panel.

There are a few edge cases. The specification sheet reuses a shared footer view, and its comment warns that a view can have only one parent. So the overridden `setContentView` detaches the incoming view from any existing parent and clears the frame before adding it, which keeps repeated calls safe. The refund screen builds each popup lazily, only when `EmptyUtils.isEmpty` reports it empty, and then reuses it. Its reason list is swapped through `setNewData(reasonMap.get(emitStatus))` before showing, and that stays as it is. The specification sheet's call to `setBackgroundColor(...)` needs a look: I'm assuming the base class exposes it, and I should check whether it colours the backdrop or the panel.

Beyond this file, the goods details screen switches over in the same way. Any other users of `c_2` in the project still need finding and converting. I should also confirm that a `BasePopupWindow` in the `razerdp.basepopup` package is available at the version we build against. The constructor relies on a lambda for the close icon, so Java 8 language support in the build needs confirming as well.

A test should check several things. The panel height must follow the ratio. The title row must stay hidden until `setTitle` is called and show afterwards. A view that already has a parent, set as content, must end up as the only child of the content frame. Finally, picking an item in either refund picker should update the matching text view and dismiss the popup.